The theme setup still boxes integers with the deprecated Integer constructor, so builds on current JDKs print deprecation warnings. A few helpers also store a value in a throwaway local only to return it. The goal is a clean, warning-free compile and simpler code, with no change to the theme values or to the fillers that are returned.

In ThemeUtil, the UI defaults table sets "Button.textShiftOffset" and "GreenButton.textShiftOffset" using new Integer(1). That constructor is deprecated and always allocates a new box. Integer.valueOf(1) gives the same numeric value and may return a cached instance. I could let autoboxing handle it by writing a bare 1 in the key/value array. I prefer the explicit valueOf because it keeps the boxed Object visible among the other UIResource entries. horizontalFiller builds a Box.Filler into a local f and then returns it. Returning the new Filler directly does the same thing with less code.

The same cleanup belongs in related classes: the result codes in ButtonDialog, the Resources getters, MessageWindow, ProxySettings and FramelessDialog. One edge case needs a look. With valueOf, small values come from the cache, so any code that compares result Integers with == instead of equals could behave differently. A test should confirm that both shift offsets still read as 1, and that horizontalFiller(px) has preferred width px while its other dimensions stay -1.